When a track has no description to share, the audio screens build a "listening to …" message that should name the app. Instead, the value handed over to look up that label is the theme's accent colour, so the fallback share text does not reliably show the app's name. The same mistake appears in several audio activities under different field names. Shared text should always fall back to the app's real name.

Today onCreate fills `themeColor` with `ColorUtils.getAccentColor(this)` when it is still -1. Both share paths, the menu action and the playlist item action, then pass it to `ColorUtils.getLabel` when the track description is empty. `getLabel` wants something that identifies the app's label, not a colour, so the fallback text gets the wrong input. The name `themeColor` and its comment hide the mistake. The sibling activities make the same call under the names `stationId`, `accentColor` and `appSourceId`, so I fix them all the same way.

I want to keep the lazy -1 "not resolved yet" check and the call sites as they are. I will rename the field to `appNameResId` and fill it from a helper `ColorUtils.getAppNameResId(this)` that returns the app name's string resource id. The new name says what the value is, and the comment in onCreate changes to match. One side benefit is likely: an opaque white accent is -1 as an int, so it clashed with the sentinel. A resource id is probably never -1, though I still need to check what the helper returns if it cannot find the label. I also need to confirm that `getLabel` really reads its argument as a resource id and that no other code still expects a colour in this field. A test should pin down the fallback: with an empty track description, the share intent's text is the "listening to" string built from the app's name.